Several fragments, including the payment result screen, reach their host activity, resources and strings through short, unclearly named accessors such as j(), k() and b(). The calls are hard to read and review: a reader cannot see at a glance that j().finish() closes the screen or that k().getColor(...) looks up a colour. These calls should use the standard, self-describing fragment accessor names instead. The screens should behave exactly as they do now. This is a readability fix only, with no change in behaviour, and it should be applied the same way across the affected fragments.

In the pay result fragment, every interaction with the host goes through j(). That includes the isFinishing guard in the order-check runnable, the ApplicationUncaughtHandler construction, overridePendingTransition, getIntent in readIntentExtras, finish() when the order number is empty, the EmptyStateView and LayoutInflater contexts, the Intents for PayConfirmActivity and MainActivity, and finishWithTransition. Colour lookup in initTitleBar goes through k().getColor. From these call sites, j() evidently returns the host Activity and k() a Resources object. The names themselves are unclear and tell a reader nothing.

The problem is not a crash. These accessors hide intent. A reviewer checking the null guard in the runnable, or the one in finishWithTransition, has to first remember what j() means. The wanted form is getActivity() for the activity and getResources() for resources, plus getString for string lookups in other fragments that use b(...). BaseFragment probably already exposes these standard names through its fragment base class. I should confirm that before relying on it, since the build will fail immediately if not.

One alternative is to add readable aliases in BaseFragment that forward to j() and k(). I'd rather not add another layer of names when standard ones already exist. The other is to fetch getActivity() once into a local in methods like readIntentExtras, goToMain and the click handler, because each of those calls it several times. That would be tidier, but it subtly changes when the activity is read. I want this to be a strict one-for-one substitution so the result is easy to verify and obviously behaviour-preserving. Caching can come later if it's wanted.

On edge cases, the substitution keeps every existing guard exactly where it is. The runnable still returns early if the activity is null or finishing. finishWithTransition still checks for null before calling finish and overridePendingTransition. Places that dereference the activity without a check, such as overrideEnterAnimation, readIntentExtras and goToMain, are unchanged in that respect. I'm not adding or removing any checks here, so any lifecycle assumptions those methods make stay as they are. The lifecycle override is still named a(savedInstanceState) and still calls super.a. That hook is part of BaseFragment's contract, and renaming it is a separate, wider job that I'm not taking on now.

The same mechanical edit belongs in the sibling fragments so the codebase doesn't end up half-converted. RewardListFragment swaps j() in onCreateView, readAnswerId, the adapters, the header inflation and the title bar, and replaces b(R.string.reward_list_title) with getString. VideoListFragment swaps it in its lifecycle hook, title bar, adapters, DensityUtils calls and AppConfigUtils.getGameId. OtherQuestionsFragment swaps it in its handler setup, animation, argument check and dialog construction. Other fragments probably use the same accessors, so I'll search the project for remaining j(), k() and b( calls on fragments and convert them consistently.

Since nothing should behave differently, tests should pin down existing behaviour rather than new behaviour. For the pay result screen, starting it without an order number should still finish the activity. A valid PayExtra in the intent should still be read. The RUNNING and FAILURE states should still launch PayConfirmActivity and finish with the right-out transition. Calling finishWithTransition after the fragment is detached should still be a no-op. The title colour should still come out black. A clean compile across all touched fragments is the first and most important check.